The time-slot and timing bottom-sheet dialogs wire their buttons to click handler classes that are only numbered, such as BottomSheetDialogsClick38 through 44 and BottomSheetDialogsClick46. Nothing in those names says which is the all-day, daytime, night or custom option, the weekday toggle, or the cancel or confirm action. This makes the dialog code hard to read and easy to wire wrongly. Comments also point to handlers by number. Each handler should have a name that says what it does, and every reference should be updated. Dialog behaviour must stay exactly the same.

Here is what the time-slot dialog does now. It attaches BottomSheetDialogsClick38 to the all-day radio button, 39 to daytime, 40 to night and 41 to custom, all with a debounce of 0. It attaches 44 to each weekday child of ll_week, 42 to cancel and 43 to confirm, the last two at 800. The timing dialog's confirm button uses 46. The handler bodies explain the roles. 38 checks child 0 of the type group, shows only the start label with the all-day text, and sets typeInt to 0. 39 checks child 1 and sets a 07:00 to 18:00 range as type 1. 40 checks child 2 and sets the overnight 20:00 to 06:00 range as type 2. You can only learn this by opening each class, and that is the whole problem.

I am giving each class a descriptive name instead of folding the three preset handlers into one parameterised class, even though their bodies look alike. Their constructors take the four TextView refs in different orders. 38 takes the bottom captions first. 39 puts tvSTime before the captions and tvETime last. 40 takes both labels, then both captions. The call sites pass arguments in those same orders. A rename keeps every argument position as it is and carries no risk of swapping a caption with a label. Merging the classes would mean reordering arguments at the call sites and checking the visibility and text logic again, which goes beyond the aim here.

Several things have to change together. The class declarations and their files get the new names. The inline comments that mention "BottomSheetDialogsClick43" must now name the confirm handler by its new name, because they explain that the confirm handler turns type 0 into 00:00 to 23:59 and passes "20:00" and "06:00" with no day marker for type 2. I still need to search the project for any other use of these numbered names, since other dialogs may reference them. Class 45 sits inside the numbered range but is not wired in these dialogs, so I need to check where it belongs. Debounce values, argument lists and the performClick on the stored type all stay as they are. The same goes for the "7" Sunday special case passed to selectWeek.

A test should show that behaviour does not change. Clicking each preset option should check the right child of the type group and set typeInt to 0, 1 or 2. It should also show or hide the labels and captions as it does now. The weekday toggles should still update the status array. Confirm should still receive the selected type and wheel values. Cancel and confirm should keep their 800 ms debounce, and checkable views should keep skipping it.